Koin lookups across the Taiwan additional-information wiring repeat the repository type as an explicit type argument, even though the use-case constructor parameter already fixes it. Tidy these calls so they read uniformly with less noise, while every binding still resolves to the same qualified repository.

Right now StockCommodityMarketTradingTypeUseCaseFactory calls scope.get with an explicit type argument of CommodityMarketTimeRepository plus a qualifier, once for the stock binding and once for the virtual-stock binding. Because Koin's get is reified and the result goes straight into a constructor argument, the compiler can infer T from the parameter type, so the type argument only duplicates information. I plan to drop it here and in the matching factories and definitions, which use CommodityRepository, CommodityCalculationRepository, CandlestickChartTickRepository and MinuteCandlestickChartRepository. I keep every qualifier, since the unchanged comments say an unqualified lookup would not match these bindings.

The risk is the inferred key. If a constructor parameter is declared as a supertype, nullable, or another type than the one the module registers, inference changes the class Koin looks up and resolution fails at runtime. I still need to check each use-case constructor. A test should resolve every affected use case from the module. For the stock trading-type use case, it should also assert that the stock and virtual-stock repositories land in their intended positions.